In the folder video list, a row whose thumbnail cannot be made still shows another video's thumbnail left over from view recycling. This misleads users. Each row's click handling also uses whichever context the newest holder was created with. Rows should show only their own thumbnail and use their own context.

Right now bindHolder decodes a thumbnail with ThumbnailUtils.createVideoThumbnail for folderPath plus the video name. It calls setImageBitmap only when the result is non-null. A recycled FoldersAudioViewHolder therefore keeps its previous image whenever decoding fails, so a video with no thumbnail shows someone else's. The fix is to clear the ImageView with setImageDrawable(null) in the null branch. I am not switching to a placeholder resource, because clearing is enough and needs no new drawable. The decoding still runs synchronously on every bind, and I leave that as it is. A test should bind a holder with a decodable video, then rebind it to a failing one, and check that the drawable is null.

The second issue is that FoldersAudioViewHolder.context is static. Every holder shares it, and it holds the context of the most recently created one. I am making it an instance field. The same static pattern sits in SelectedImageViewHolder and gets the same treatment. Any static references such as FoldersAudioViewHolder.context elsewhere probably need updating to go through a holder instance, so I still have to search for them.